The vegetable enemies, and the other game actors that share the Spriter animation player, call that player through short, meaningless member names such as `b()`, `a(...)`, `m()`, `i().f`, `e()`, `u(...)`, `t(...)` and `w()`. They also implement a listener interface whose callbacks are named `a` through `e`. This makes the wake-up, walk, flip and positioning logic hard to read and review, and easy to wire wrong. The code should use the Spriter library's real, descriptive API everywhere, with no change in how the enemies behave.

Today `VegetableEnemy` drives its animator through the single-letter methods that the `l5` package exposes. When the enemy wakes, it clears listeners with `b()` and attaches an `o_2.d_2` listener. In that listener's `a` callback it compares `anim.m()` against `anim.i().f * 0.95f`. Once past that point it clears `waking` and `hit`, sets `wakeDelay` to 0.01f, drops the listener and starts the looping idle animation. Elsewhere in the class, `e()` flips the sprite horizontally when the walk direction disagrees with `facingLeft`, `u()` sets the scale to `halfWidth / 800f`, `d(true, false)` applies a pending flip, `t()` positions the sprite from the body position times 100 plus an offset, and `w()` advances the player. None of these names says what it does, so every reader has to look it up.

The cause is that the animation classes are only reachable through these unclear names. The library behind them is the Brashmonkey Spriter player, and it has a readable API: `Player` with `getTime()`, `getAnimation().length`, `removeAllListeners()`, `addListener`, `flipX()`, `flip`, `setScale`, `setPosition` and `update()`. Its listener is `Player.PlayerListener`, with `animationFinished`, `preProcess`, `postProcess`, `animationChanged` and `mainlineKeyChanged`. I want this class to speak that API directly. I won't add a wrapper or adapter around the old names, because that would keep the unclear layer alive and give us two vocabularies. `Creature`, `PeaEnemy` and `AnimatedActor` are moving to the same types (`Player`, `PlayerTweener`, `LibGdxDrawer`), so the whole family stays consistent.

The main risk is mapping each callback to the right slot. The old `a(o_2)` is where the time check lives, and it has to become `preProcess(Player)`. `b(o_2)` becomes `postProcess`. The two methods taking `l5.a_2` map to `animationFinished` and `animationChanged`. The one taking `n_2.a_2` pairs becomes `mainlineKeyChanged(Mainline.Key, Mainline.Key)`. If the time check lands in `postProcess` instead, the wake sequence would probably still finish, but one frame later, which changes timing. The 0.95f threshold, the `wakeDelay` value, the `halfWidth / 800f` scale and the position offsets all stay exactly as they are. Calling `removeAllListeners()` from inside `preProcess` was already the pattern, so its reentrancy behaviour is unchanged.

The imports of `l5.n_2` and `l5.o_2` go away, replaced by `Animation`, `Mainline` and `Player` from `com.brashmonkey.spriter`. `n1.h_2` stays for now. `animator` in this class has to be a `Player` for these calls to compile. That depends on how `PhysicsActor` declares it, which I still need to check and probably update alongside. Other subclasses and any remaining users of the `l5` names need a sweep too.

A test should pin down behaviour, not names. A waking enemy should switch to the looping idle animation, with `waking` and `hit` false, once the player's time passes 95% of the wake animation's length, and not before. A walk in the direction opposite to `facingLeft` should flip exactly once and toggle `facingLeft`. A pending flip should be applied once and then cleared. The sprite position should still track the body times 100 with the same offsets.